On the login screen, tapping the login button again while a login request is still running can send a second request. Only one login request should run at a time, and the button should do nothing until the current request's response or failure comes back.

In LoginActivity, loginLock starts true so nothing fires before onCreate has wired the view, and both network callbacks set it back to false. The click path checks that logins and passs are non-empty, calls showLoading(), and builds a FormBody with the login fields. It never sets the lock again, so after the first request completes the flag stays false and nothing stops a second tap from sending a duplicate request. I set loginLock = true right after showLoading(), before the request is built, so that re-entry is blocked from the moment the request is committed. The existing callbacks already clear it, which means the failure and response paths need no change.

I'm reusing the existing flag rather than adding a separate in-flight flag or disabling the button. The callbacks already reset this flag, and the gate should already be consulting it. I still need to confirm that the click handler actually returns early when loginLock is true, and that both callbacks reset it on every exit path, including error responses. Otherwise a failed login could leave the button dead.

The field comment should say the flag also covers an in-flight request. A test should pin down three things: a second tap during a pending request sends nothing, a tap after success or failure sends again, and empty fields never set the lock.